The backend API calls (WeChat token and user info, third-party login info, downloads, tab and article lists, user info) are reached through an accessor named for dialogs. Call sites should reach them through an accessor named for the user API, so the code reads as what it does.

In this WeChat entry activity, three calls go through Modules.getDialogModule(). The first fetches the access token after the auth code is stored in settings. The second fetches user info once the openid and access_token are parsed. The third hands the resulting info to setThirdInfo, and this happens even when info is null. None of these calls has anything to do with dialogs. The same misleading name shows up across many other call sites: third-party login, the update downloader, focus pages, magazine screens, splash ads, and a test that registers users. That tells me the accessor itself is misnamed. The individual callers are not at fault.

I will make the rename everywhere at once, moving every caller to Modules.getUserApi() with the same methods and arguments. I will not add a second alias and leave both accessors side by side, because that would keep the confusing name alive. The Modules class and whatever it returns probably need the matching change, and I still need to confirm that. Behaviour must not change: the code is still stored before the token request, and setThirdInfo still runs when info is null. The existing register test in MiscJobsTest, now calling getUserApi(), should keep passing.